When a clock widget has a stored per-widget theme-mode preference, its edit screen always shows theme mode 1 and ignores which mode the user actually picked. The edit screen should reflect the real saved mode, so reopening a widget doesn't silently show or reset the wrong theme.

Right now, in WidgetClockEditLambda, I load the stored WidgetIosClockThemeInfo from the "widget_ios_theme_" + widgetType preference. I then check whether a legacy "widget_" + widgetType key exists. If it does, I force setThemeMode(1). If it doesn't, I keep the stored mode. So the presence of the key is being treated as if it meant one specific mode, and whatever value is actually saved there is thrown away.

The fix is to read the string stored under that key through Analytics.getPrefString with the "widget_" prefix. I resolve it to the theme enum with ThemeEnumLookup.fromValue and pass its ordinal to setThemeMode. That keeps the existing containment check and the fallback to getThemeMode(). I use the ordinal because setThemeMode takes an int.

One edge case is a saved string that doesn't map to any constant. Depending on how fromValue behaves, it may throw, and the surrounding try/catch would then turn that into an ErrorResult. That path needs a look. The same hardcoded 1 shows up in the other clock and calendar edit and remove views, so they need the same correction. A test should save each mode name under the key and assert the resulting ordinal. It should also check that the stored mode is kept when the key is absent.